The My Bookings job tests reach into a booking row by view id to press its buttons, such as the order summary button and the cancel ticket link. A test like that can pass even when the control is hidden or wrongly labelled, so it does not check what a user actually sees. The tests should find these controls the way a user does, by the visible text they show. The helper that makes proof picture files also lives privately in this test class, and other signed-in tests should be able to use it too.

Right now MyBookingsJobsTest finds the row for the booking departing in five days. It then calls findViewById(R.id.btnOrderSummary) or findViewById(R.id.tvCancelTicket) on that row and performs a click. findViewById returns the view whether or not it is shown and whatever text it has. So the test would still click a button that the layout hides, or one whose label has broken, and it stays tied to internal ids rather than to what appears on screen. The test also has a private static image(Activity, int). It writes a 40 by 40 PNG into the cache directory as a proof document, and nothing outside this class can reach it.

I want a shared lookup in SignedInApp that takes a root view and a label string. It walks the hierarchy depth first and returns the first TextView that is shown and whose text equals the label, or null when there is none. Because Button extends TextView, the order summary button fits this as well as the cancel ticket text. Searching only under the row keeps the match scoped to one booking, which matters because every row probably carries the same labels. Espresso-style matchers would be the heavier alternative, but the suite already runs under Robolectric with plain view calls and its own small static helpers like click, find and waitFor. A plain recursive helper fits that style.

Some edge cases need care. The match is exact, so the strings come from activity.getString(R.string.OrderSummary) and R.string.cancel_ticket, not from hard-coded text. That way the test follows whatever the resources say. The isShown check means a control inside a GONE or INVISIBLE parent is skipped. If the label is missing, the helper returns null and the click fails with a NullPointerException rather than passing quietly. That is acceptable for a test, though the failure is less descriptive. Any view tagged only by id with no text could not be reached this way, so I only switch the two row controls that carry labels.

I also move image into SignedInApp as a public static helper and import it statically here. That removes the Bitmap, File and FileOutputStream imports this class no longer needs. The tests should still reach the order summary sheet and the cancel flow through the labelled lookups. This now also pins down that those labels are visible on the row.